The ranking view model can't be read or maintained. It depends on helpers with unclear short names for its snapshot state, its state flow and its coroutine launches. It keeps raw, untyped holders, so the ranking is cast on every read and the rules list has no element type. Its two loads launch coroutine body classes that nobody can follow or change. I want the view model written against the ordinary Compose, lifecycle and coroutines APIs, with typed state and readable load logic. Screens should still see the same five-flag UI state, ranking and rules.

Right now RankingViewModel builds everything through helpers whose names tell me nothing. The ranking holder is a ParcelableSnapshotMutableState made by l_2.x(null), and its own comment admits every read casts to RankingResponse. The rules holder is a raw h_2. The constructor wraps an all-false RankingUiState in kotlinx.coroutines.flow.h_2.b and exposes it through h_2.h. loadRanking and loadRankingRules call kotlinx.coroutines.l_2.F with o_2.n(this), two nulls, a body object and a bare 3. Those bodies live in RankingViewModel$getRanking$1 and RankingViewModel$getRankingRules$1, so nothing says what a load actually does to the state.

The root problem is naming and typing, not behaviour. From how these calls are used, they map onto known APIs. The ranking holder is probably mutableStateOf with the structural equality policy. The rules holder is a SnapshotStateList of RankingRule. The flow helpers are MutableStateFlow and asStateFlow. The launcher is launch on the view model scope with an empty context and default start. I'll write the view model against those: MutableState<RankingResponse>, SnapshotStateList<RankingRule>, MutableStateFlow<RankingUiState> and StateFlow<RankingUiState>. The public getters and setRules take the same types, and the static getStateFlow accessor returns the typed flow.

The cryptic bodies I'll rewrite instead of porting. They go in a small Kotlin file published to Java as RankingViewModelLoads, with getRanking and getRankingRules each returning a suspend CoroutineScope lambda. The view model passes that lambda straight to BuildersKt.launch with ViewModelKt.getViewModelScope(this). Kotlin gives me update and copy on the state, and suspend calls into RankingRepository, which is a cleaner home than hand-written body classes in Java. I'm keeping the static getRankingRepository and getStateFlow accessors, since the lambdas reach the view model through them. Converting the whole view model to Kotlin would be the bigger step, but it would also change the Java-facing signatures, and other code may depend on them.

What each body does: set isLoading, call the repository, then set isSuccess and isError from response.isSuccessful and isLoading to false. The ranking body stores response.body() only on success. The rules body builds a fresh SnapshotStateList only when the call succeeds and the body is non-null. That matches the existing setRules comment: anyone still holding an earlier getRules() result keeps the old list. Both loads write the same success and error flags, so a rules load overwrites what a ranking load reported. Because of the structural equality policy, storing an equal ranking won't notify readers.

Other things to check. getRanking and setRanking probably still cast or wrap the stored value, and with a typed MutableState the cast should go. The loadRanking comment should point at the new body instead of the old class name. Any caller of getRules or setRules that passed a raw list will now need a SnapshotStateList<RankingRule>. The repository's getRules returns Response<ArrayList<RankingRule>>, which addAll accepts.

Tests should use a fake repository and a test dispatcher for the main scope. After a successful loadRanking, uiState should show isSuccess true, isError false and isLoading false, and getRanking should return the body. A failed call should flip those flags and leave the ranking null. For rules, a successful non-null body should replace getRules() with a list of the same elements. A failed call should leave the previous list instance untouched.